The reset-password step-three presenter calls its subscription and Rx helpers through short, unclear method names (b, y, p, w, i0, I, l, h0, and TaskStackBuilder.g) rather than the standard RxJava, CompositeSubscription and TaskStackBuilder API. The code is hard to read and review, and it is easy to get callback order wrong. It should use the standard API names with the same behaviour.

Right now setPassword adds a Completable chain through subscriptions.b, runs it on the io scheduler, observes on the main thread and subscribes with w(error, success). The success handler comes second. The standard Completable subscribe takes onComplete first and onError second. So switching to subscribeOn, observeOn and subscribe is not only a rename: I have to swap the two lambdas, or success and failure get routed to the wrong handlers. login follows the same pattern with i0, I, l and h0. I map l to doAfterTerminate so setLoading(false) runs once the chain terminates, after the subscriber callbacks. The isOpenStart lambda builds its stack with TaskStackBuilder.create(appCtx) in place of g.

The same renaming has to reach the sibling presenters, including the second step and the tariff and option presenters, and the cash-code view model. A test should pin down that a successful setPassword calls handleSuccess with the msisdn and new password, that a failure reaches handleError, and that login clears loading on both success and error. It should also check that each isOpenStart branch opens the expected screen.